The wave-surfing movement in WaveSurfing uses a bare literal 8 wherever it means the robot's top speed. That covers the projected escape angles (full speed forward and backward, plus the "choke" projections over the full and two-thirds time horizons) and the speed set for the "full speed ahead" and "full speed backwards" choices. The meaning is easy to miss and can drift from the engine's actual limit. These places should take the maximum velocity from Robocode's own rules, so the intent is explicit and the code stays consistent with the physics modelling in the related position code. Behaviour should not change.

In WaveSurfing's surfing step, the code builds an array of escape angles by calling ownPosition.projectAngle with a speed argument. For the two full-speed projections and the four choke projections that argument is a literal 8, and stopAngle uses 0. Later, in the switch on bestIdx, cases 0 and 1 call setMaxSpeed(8), and case 1 also flips direction. Every one of those 8s means "Robocode's maximum velocity", but nothing in the code says so. The variable names choke8backward and choke8forward also carry the number.

The need is readability and consistency, not a functional bug. The related Position code is being reworked to express acceleration, deceleration, the turn-rate base and the velocity clamp through robocode.Rules instead of 1, 2, 10 and 8. This class should do the same, so one source of truth defines the physics. I'll import robocode.Rules and use Rules.MAX_VELOCITY in each place. A class-local constant is the alternative, but it would duplicate what the engine already publishes and could still drift. The 0 passed for stopAngle stays as it is, because it means "stop", not a rule value. The 2/3 time fraction is a tuning choice, not a physics constant, so I leave it too.

Edge cases are minor. Rules.MAX_VELOCITY is a double of 8.0, and both projectAngle's speed parameter and setMaxSpeed appear to take doubles, so no conversion or overload changes should follow. That is worth confirming when I compile. The names choke8backward and choke8forward still say 8. I'll keep them for now rather than widen the change, though they read oddly next to the constant.

A test should pin down that behaviour is unchanged. For a fixed own position, opponent, velocity and expected time, the seven escape angles should be identical before and after. Choosing index 0 or 1 should still set a max speed of 8 and, for index 1, reverse direction. A quick battle replay comparing movement output would also catch any accidental change in the shared Position physics.